Several Robolectric test classes that open a selling screen each carry their own copy of the same setup and teardown. Every copy binds the transfer and camera services, saves the theme style, routes through App.restartMainActivity, then destroys the activity and the services and waits for the transfer servers to close. The copies have already drifted apart, so some tests tear down less carefully than others. A single shared way to open and close a selling screen is wanted, so that every test starts and cleans up the same way. This test class should also restore the printer brand it may change, not only the scale brand.

Right now RecognizeScreensTest does all of this inline. In open() it binds TransferService and SFCameraService through a private bind() helper that builds the service, registers its binder with the shadow application and adds the controller to a list. It then sets the app theme style, sets App.authLoaded, calls App.restartMainActivity(true), checks that the next started activity is the expected class, and builds that activity with setup(). tearDown() idles the main looper, destroys the activity, calls App.releaseScale(), and destroys every service. It then keeps destroying the transfer service, up to 40 times with a 50 ms sleep each time, while transferServerOpen() still reports an open server socket. Finally it nulls TransferManager.instance. PasswordsTest and at least one other test hold nearly the same code. PasswordsTest's version does not guard service.destroy() with a try/catch, which is the drift.

The cause is plain duplication of a fairly delicate startup and shutdown. The delicate part is that the transfer servers start on an executor and can come up after onDestroy has run, so a socket stays open and leaks into the next test. Each copy has to get that loop right. I will move the whole lifecycle into a shared SellingScreen class in the test sources. It gets a static open(style, expected), an open() for the default Exquisite screen, a public controller, and a close() method. close() does the destroy, releaseScale, service destroy and server-wait sequence, with the transfer service kept first in the list so the retry loop can find it without a separate field. A JUnit rule or a base class are the obvious alternatives. I prefer a plain object because these tests already differ in what they set up around the screen, and PasswordsTest has its own settings activities to tear down first. A helper they call explicitly fits better than a shared superclass.

In this class, open() becomes SellingScreen.open(style, expected) and keeps the returned object in a new selling field. The existing screen field stays and is set from selling.controller, so the tests that use screen do not change. tearDown() now checks selling rather than screen, keeps its 200 ms sleep, and calls selling.close(). The services list, the transfer field, bind(), transferServerOpen() and the imports they used all go away.

One edge case is ordering. If open() fails partway, selling stays null and close() is skipped, whereas before, when screen was null, only the activity's destroy was skipped and the services were still destroyed. Unlike the old inline version, the shared constructor also idles the main looper after setup(), so anything this test posted during startup has run before the first assertion. That should be harmless, but the tests that count on the screen's first state still need a look.

While here, I will capture the printer brand in a final field next to the scale brand and restore it in tearDown(). Some tests in this class probably change the printer brand through settings, and leaving it changed would bleed into later tests. device.printerType is already restored, but the configured brand was not.

For verification, the existing screen tests should pass unchanged. Running the whole suite in one JVM should show no bind failures on the transfer port, which would mean the shared close() still waits the servers out. PasswordsTest and the other migrated class should behave exactly as before.